The detail screen's Kotlin code still points at the old view IDs in its footer layout. Those views have been renamed, and the title view, content view and app bar offset listener need to use the new names. Otherwise the screen no longer builds.

BaseDetailFragment reaches into getBinding().footerBinding in three places. createTitleView returns toolbarTitle. getContentView returns appbar. onViewCreated registers the fragment as an AppBarLayout offset listener on that same appbar. The footer layout's IDs are being renamed, so the generated binding fields change too. The title view becomes title and the app bar becomes container. Every binding reference has to follow the new names, or the generated class won't have the fields. This is a rename only; behaviour should stay the same. The view called container must still be an AppBarLayout so that addOnOffsetChangedListener(this) still compiles. I still need to check that the layout keeps that type under the new ID.

The same renaming seems to be happening elsewhere. AlarmSelectStationFragment now toggles contentFrame instead of actionModuleContainer. I still need to look at any other fragment or layout that uses the old IDs, including subclasses that might touch footerBinding directly.

Testing here mostly means the project compiles. A quick check would open a detail screen and confirm two things: the title text shows up, and collapsing the app bar still fires onOffsetChanged.